The custom views read their XML attributes through a StyleableAttrs holder, but it is imported from inconsistent packages across files, some of which probably don't resolve. ViewTabSwitcher and its siblings should read styleable arrays directly from the app's generated R.styleable, so the views compile and resolve attributes reliably.

ViewTabSwitcher imports StyleableAttrs from com.belmeto.app.resources and passes StyleableAttrs.ViewTabSwitcher to obtainStyledAttributes. Other views import the same-named class from com.belmeto.app.R, com.belmeto.app.AppResources and com.belmeto.app.Resources, so the holder is referenced from several packages at once, and at least some of these probably don't exist. The generated com.belmeto.app.R.styleable arrays are the canonical source, so I'll reference com.belmeto.app.R.styleable.ViewTabSwitcher directly and drop the import. I'll fully qualify it because the file already imports com.goautoticket.partners.R, and a second R import would clash.

The loop over getIndexCount and the attribute handling stay untouched. Whatever index-based reads follow must match the order of the generated array, which still needs a look against the attrs XML. The same swap applies to the other custom views, including comments that name the old holder. A test should inflate ViewTabSwitcher with both tab titles set in XML and check that they appear.